The scan activity test and the web bridge test each repeat the same setup: open the app's H5 page through WebLauncher from a host activity, then fetch the registered JS bridge. I want that setup written once and shared, so both tests open the page the same way and stay in step.

Today the @Before method in LibScanActivityTest builds a plain host Activity with Robolectric. It calls WebLauncher.open with the tool H5 URL, takes the host's next started intent to build H5Activity, and then pulls the interface registered under ToolWebActivity.JS_NAME from the shadow WebView, casting it to ToolScanJsInterface. WebBridgeTest holds the same four lines word for word. If the launch path or the bridge name changes, both copies need the same edit, and they can drift apart.

I'll move those lines into a top-level function in the com.garrilix.app test helpers, next to resetStatics and waitUntil, which both tests already import. It returns the page and the bridge as a Pair. Returning both is better than returning only the activity, because every caller needs the bridge, and looking it up is the fiddly part. resetStatics stays in each test, called before the helper, so the order is unchanged. After the move, each test no longer needs its WebLauncher and ToolWebActivity imports (or, in WebBridgeTest, android.app.Activity), but the helper file now does. The existing tests will check that the behaviour is unchanged.